The server's startup failures currently end the process with a success status, or, for a failed DB cluster creation, just return from main. Supervisors and deploy scripts therefore cannot tell a broken start from a clean one. Every fatal startup failure should exit with a nonzero status.

In main, startup has several fatal checkpoints: creating the DBCluster inside a try/catch, ConfigMgr's config load, ConfigMgr.reloadClientConfig, and binding the ports. Each logs an error. The config and bind failures then call System.exit(0), which reports success to whatever launched the process. The DBCluster catch block only does a plain return, so main ends without a deliberate exit code. Whether the JVM actually stops then depends on other live non-daemon threads, which is probably not guaranteed. In any case, the launcher cannot see that startup failed.

I'm making all four paths call System.exit(1). A plain return would leave the exit status up to the JVM's remaining threads. One distinct code per failure would add a convention that nothing reads yet, and the logs already say which step failed. The bind failure exits before the TERM handler is registered, so no shutdown logic runs there either way. A test should check that each of these failure paths ends the process with a nonzero status.